The base class for the daily-share task states (id 51) is named InvitationConvertDuty, which misleads anyone reading the share flow, the task-list update or the reward callback. It should carry a name that matches the daily-share duty it models, and the callers should be updated to use it.

Today ShareToWeChatUtils.onShareSucceed, for shareId 51, takes InvitationConvertDuty.companion and reports "WechatShare" through CommonTaskAgency with InvitationConvertAwardCallback. The ACTIVE, IDLE and SLEEP state objects (DailyShareMoneyDuty, DailyShareActiveDuty, DailyShareSleepDuty) all extend InvitationConvertDuty and write its shared state. The log tag used throughout is already "DailyShareDuty", so the class name is what is out of line. I am renaming the class to match rather than adding an alias or a wrapper, because a second name for the same shared state and dispatcher would keep the confusion going. The nested InvitationDutyDispatcher keeps its name, so only its outer qualifier changes.

This is a pure rename and behaviour must not change. Every reference has to move at once, or the build breaks. That covers the imports here, the subclasses, the cast in InvitationConvertAwardCallback, and the case 51 branch in CommonTaskListManager. Other files probably still need a look. A test should pin down that a status-driven update still switches to the same duty as before and that sharing with id 51 still reports "WechatShare".